When a stream copy fails partway, for example when a connection resets mid-download, the copy utility swallows the error and returns normally. The caller then treats a truncated result as complete. A failed read or write should reach the caller so that partial copies can be detected.

Right now Utils.CopyStream wraps its 1024-byte read/write loop in a catch of Exception that does nothing. Its own doc comment says any exception stops the copy without telling the caller. If the input dies after some bytes have arrived, the output holds a prefix, the method returns as if it hit -1, and the caller cannot tell. I'll drop the try/catch and declare throws IOException. That is better than returning a boolean or a byte count, because it keeps the IOException's message and cannot be ignored by accident. Neither stream is closed, and closing them stays the caller's job. I'll update the doc comment to match. Every caller of CopyStream will now have to handle or rethrow IOException. They probably still need a look to make sure they discard partial output instead of caching it. The catch also used to hide RuntimeExceptions, and those will now surface too.

In the test, I'll keep the existing check that 2500 bytes copy intact across buffer boundaries. Then I'll chain the same data with a stream that throws "connection reset" on read, using a SequenceInputStream, and assert that CopyStream throws IOException instead of returning.